The scan-code screen should fit the current camera listener contract, which also reports when the camera closes, and its resume and pause paths should stop refreshing and closing the beep manager. Scanning must still work across pause and resume, with a beep on each scan.

Right now `resumeCamera` calls `barcodeView.resume()` and then `beepManager.updatePrefs()`, and `pauseAndRelease` calls `barcodeView.pause()` and then `beepManager.close()`. The camera listener handles `cameraError` by showing a `SingleButtonDialog`, but it has no handler for the camera closing. The camera listener probably now has a camera-closed callback, and the beep manager's refresh and close calls probably no longer belong in this lifecycle. Both need a look. The other fragments are moving to the same updated APIs: the country-code load takes `ConfigRepository.Callback`, and the QR login runs `CheckTokenTask` directly instead of going through `LoginHandlerRegistry`.

I'll give the closed callback an empty body. A normal close is not an error, and real failures already go through `cameraError`. I'll drop the beep calls rather than rebuild preference handling here, and leave the camera's resume and pause as they are. `startDecoding` still creates `beepManager` from `onInitView` before the first `onResume`, so I'll reword its comment to say the manager plays the scan beep. I'll also check whether anything else needs to release beep resources when the fragment goes away. A test should scan, pause, resume and scan again, confirm the beep still plays, and confirm that closing the camera shows no error dialog.